When a new day search starts before an earlier one has finished, the earlier search's background result can still arrive afterwards. It then gets merged into the current results and marks the search as finished. Late results from a superseded search should be ignored so the displayed recording hours stay correct.

Right now DaySearcher starts a search on its `daySearcher` field, a DaySearchManager, and passes it a listener. The listener hands the work to an Rx chain that runs on Schedulers.io() and delivers its result on the main thread. In `accept`, the result is added to `dayInfos`, `searchOvered` is set to true, and the callback runs. Nothing in that path checks which search produced the result. If `daySearcher` has probably been replaced by a newer search in the meantime, stale hours get mixed into `dayInfos` and the newer search looks finished too early.

I plan to capture the manager in a final local, `searchManager`, just before `startDaySearch`. Then, in `accept`, I return early when `daySearcher` no longer refers to that same instance. A reference comparison is enough, and it needs no generation counter or disposal bookkeeping.

Disposing the old subscription would also work. But it means keeping the Disposable around, and disposing probably doesn't stop a result that has already been posted to the main thread. The identity check costs nothing and runs on the main thread, where the field is probably assigned, though I still need to confirm that. It does not cover the case where the same manager instance is reused for a new search. I should confirm that each search gets a fresh `daySearcher`.

A test should start one search, replace the manager, and then deliver the first search's result. It should check that `dayInfos` stays unchanged and `searchOvered` stays false.